This click listener imports standard Kotlin runtime helpers (collections, Unit, the intrinsics null checks, blank-string checks) through project-local package names that do not match the real Kotlin library. It should use the standard Kotlin runtime classes the rest of the app is moving to, so it compiles and links against the same library everywhere.

Right now ClickActionListener imports CollectionsKt, Unit and Intrinsics from ralberen.* packages, and it checks addDevoteeActivity.selectedCityName with StringUtils2.isBlank before it reaches the viewModel. Those are Kotlin standard-library classes under unclear names. The same switch is being made in ActionHandler, AddressStateClickListener and ActivityCallback, which move to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps the old paths, it stays tied to classes the other files are dropping.

The fix here is only imports plus one call site: StringUtils2.isBlank becomes StringsKt.isBlank, with no change to behaviour. I am not adding my own blank check or wrapper, since the goal is to match the standard runtime. StringsKt.isBlank takes a CharSequence and Intrinsics.throwUninitializedPropertyAccessException keeps the same name, so the calls should resolve as they stand. I still need to check that nothing else in the file uses ralberen.text or ralberen.H6 members. A test should confirm that a blank or whitespace-only selectedCityName still skips the viewModel branch, and that a non-blank one still enters it.